Several screens, including the more-settings screen and the product detail screen, check connectivity through an unclear helper, `m.a()`, imported from the utilcode package. That makes the network guard hard to read and maintain. These screens should use the library's named connectivity check, and their current behavior should stay as it is.

Right now MoreSettingsActivity reads the PersonalCenter extra from the intent. If `!m.a()` holds or personalCenter is null, it shows the "请检查您的网络设置" toast and returns before any role-based visibility is applied. The name `m.a()` says nothing about what it checks, and the comment and the toast are the only clues that it is a connectivity test. I'll switch to `NetworkUtils.isConnected()` from the same com.blankj.utilcode.util package, which already supplies SPUtils and ToastUtils here. Writing a local wrapper would only add another indirection, so I'm not doing that.

The condition's logic stays the same: the toast shows and the method returns early when there is no connection or no profile. The null check still guards the profile fields. ShangPinXiangQingActivity needs the same swap for its cart and buy guards. Other callers of `m` in the project still need a search. A test should check that the toast appears and nothing is applied when offline or when personalCenter is null.